The edit-container screen shows a hostname field, but what users actually need to change is where the container's rootfs lives. Today the field edits the hostname, is validated as a hostname, and saves as one, so there is no way to relocate a container's rootfs from this screen. The field should edit the rootfs path instead. An empty value should keep the container's current path, a non-absolute path should be rejected, and only a real path change should count as unsaved.

Right now EditContainerSaveBar receives hostname, initialHostname and hostnameError. It computes canSave from isSaving, isSaved, hasChanges, hostnameError, the gateway errors (when isGateway) and conflictingContainer. It then hands hostname and initialHostname to ContainerActionLauncher, which passes them on to SaveConfigCoroutine. Because the edit screen now tracks tempPath, initialPath and pathError, the save bar has to take rootfsPath, initialPath and pathError in the same positions. The save gate also has to read pathError, so an invalid path blocks saving the way a hostname error did before. The other conditions in canSave stay exactly as they are. ContainerActionLauncher's parameters are renamed to match and it keeps its argument order into SaveConfigCoroutine. I still need to check that SaveConfigCoroutine now writes a rootfs path and not a hostname, since that file changes separately.

I'm renaming the parameters rather than reusing the hostname names for a path. Leaving them as they are would hide the change in meaning at every call site, and the named arguments in EditContainerScreen already use the new names. Edge cases to cover: an empty field is checked against container.rootfsPath rather than the empty string. A relative path sets pathError and keeps Save disabled. Tests should check that a relative path blocks saving, that clearing the field leaves saving allowed once there is a change, and that the save passes the edited path through.